The products screen's view model no longer builds. Several things it depends on now have a different shape. On a product, the SL app and SL card bearer flags are plain properties. The purchased-tickets counter takes assigned values instead of setter calls. Single and period ticket checks are function calls. The ticket preferences repository exposes its purchase-fulfilled and travel-card-intro flows as properties.

The view model needs to work with these shapes and keep its current behaviour: bearer filtering, ticket counting, view-state reset after a purchase, and travel-card navigation. Until then, the products screen cannot be built.

The view model still calls the old accessors. The group filter calls isSlAppProduct() and isSlCardProduct() as functions on each product. The counter is updated through setTotal, setSingleTickets and setPeriodTickets. Tickets are tested with isSingleTicket and isPeriodTicket as properties. The preferences are read through getPurchaseFulfilled() and getHasSeenTravelCardIntro(). The product mapping elsewhere now fills isSlAppProduct and isSlCardProduct as constructor fields. The counter and the preferences repository probably expose Kotlin properties now as well, so these call sites no longer resolve.

I want to change only the call sites, not the logic. The bearer filter must still keep a whole group when any one of its products fits the current bearer, and it must not strip the group's other products. The ticket response branch must still set total to active plus dormant. The single and period counts must still come from the filter extension over both lists. A failed response must still leave the counter untouched, and the non-refresh path must still set total from numberOfTickets. I could add adapter getters on the other classes so this file stays as it is, but that would keep two ways of reading the same state. Following the new shape directly is cleaner.

The single and period checks flip the other way, from property to function call, so I need to check the ticket type's current declaration and not just copy the pattern. A test should pin three things. First, a group with a single matching product is kept with all its products. Second, the counter values after a successful response, including dormant tickets. Third, purchaseFulfilled still drives the last-visited-state reset, and hasSeenTravelCardIntro still combines with the number of saved cards for travel-card navigation.